Click handlers in the data-binding classes start view-model coroutines through the standalone CoroutineLaunchKt helpers, and those helpers come in several variants (launch, launchAction, launchSingleAction). I want every click handler to go through one consistent launch entry point on ScopedViewModel instead. That way the handlers behave uniformly and the old helper can be retired.

Right now this binding's click handler checks that its OrderOperationViewModel is non-null. It then calls CoroutineLaunchKt.launch with the view model, 0L, null, a new OrderOperationClickBlock, and the trailing 3 and null. Other bindings use different variants of the same helper: launchAction in the indicator item, and launchSingleAction with a shorter argument list in the dashboard instrument item. That spread is what I want to collapse. Since ScopedViewModel.launch is meant to be the single entry point, I swap the call and the import here. The argument list stays exactly as it is, and the null guard stays too, so a click with no view model still does nothing.

The same swap has to happen in the other binding implementations. The launchSingleAction call sites need special care. Probably they have to become the full launch form with an explicit null, keeping their trailing value of 1. I should also check whether anything else still references CoroutineLaunchKt. A test should confirm that clicking with a view model set runs OrderOperationClickBlock once, and that clicking with a null view model is a no-op.